The recently-transferred files screen has a few confusingly named variables that make its grouping and deletion logic harder to follow than it should be. The date formatter field has a meaningless numbered name. The set that collects creation-time group keys is called as if it held file paths. The list of checked record ids in the delete handler has a misspelled, vague name. The item click handler also casts a value that is already correctly typed. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment builds the recently-transferred list by loading every `FtpEntity` through `FtpDb.getAllData()`. It collects a time string for each record, falling back when a record has no creation time, and then walks those keys to fill a `TreeMap` ordered by `keyComparator`. The set that holds these keys is named `stringPathSet`, yet it never holds a path. It only holds the time values logged just before they are added. That name misleads anyone reading the grouping loop, so I'll call it `timeSet`, which matches what goes in and how the iterator uses each entry as a group key.

The `SimpleDateFormat` field called `simpleDate1` has the same problem. The number suggests a sibling formatter that doesn't exist, and the name says nothing about the `yyyy-MM-dd` pattern. `dateFormat` is plainer. Renaming the field means every reference to it in this class has to follow, so I need to search the rest of the file and update any use. If it turns out to be referenced nowhere, the rename is still harmless.

In the batch-delete handler, the ids of checked models are gathered into `listEntitys`. That list then drives the empty check with the "请选择文件" toast and the background `FtpDb.deleteById` call. It holds ids, not entities, and the spelling is off, so `selectedIds` fits. The lambda passed to `new Thread` captures this list. It stays effectively final after the rename because it is only added to, never reassigned, so capture still compiles.

The click listener casts the result of `ThreeFragment.this.adapter.getData().get(position)` to `UdpTransSecondModel`. The delete handler already assigns `adapter.getData()` straight to a `List<UdpTransSecondModel>` with no cast, so the adapter's data is evidently typed. The cast is redundant and I'll drop it. I'm deliberately using the outer `ThreeFragment.this.adapter` rather than the callback's raw `BaseQuickAdapter` parameter. The parameter's `getData()` is probably untyped and would need the cast back, so switching to it would be a step backwards.

Nothing here should change behaviour. The grouping, ordering, the early return for item type 1, the empty-selection toast and the detached-activity guard all stay as they are. A check should confirm that records still group under the same time keys, newest group first. Clicking an item should behave as before. Deleting with nothing checked should still show the toast, and deleting checked items should still remove exactly those ids. A clean compile, with no stale reference to the old field name, is the main thing to verify.